A stored pad icon name that no longer matches any known icon, such as "Harp" left behind in settings, makes loading the saved pad settings fail when the app starts. An unknown icon name should instead leave that pad on its current default icon, while its other saved settings still load.

When pad settings are restored, each pad's icon name is read from the store and turned into parsedIcon with Screen.Icon.valueOf. That call throws for any name that isn't an enum constant, so one bad entry breaks the load before the code reaches the copy. The copy already passes the name through safeIcon with cur.icon as the fallback, so the tolerant path exists but never runs for bad input. The unguarded valueOf is the real cause.

I'll compute parsedIcon with safeIcon(iconName, cur.icon) and use that value in the copy instead of parsing the name twice. This matches how a malformed colour string keeps the default colour. I still need to check whether anything else between the read and the copy relies on parsedIcon. A test should store "Harp" for pad 0 alongside the other out-of-range values. It should then assert that the app launches and pad 0 keeps its default icon, probably Screen.Icon.Piano, with the clamped MIDI values and colour handling unchanged.